The patient-admission screen drives its size, gender and birth-date pickers through members of the picker base view that have one-letter or otherwise meaningless names. Code that reads the picker's dialog, content container and options, or shows, dismisses or sets up the picker, is close to unreadable. Anyone changing the dialog width or the preselected value has to guess what each letter means. I want these members to carry names that say what they are, so the activity and its click handler read clearly. Picker behaviour must stay exactly as it is now.

Right now the activity builds three pickers: patient size, gender and birth date. It then reaches straight into the picker base class. It checks `R_2` for null before forcing `J` to a width of screen width minus 120. It writes `M.option1` or `M.date` before calling `e()` or `g()`, then `d()`. The birth-date picker is set up by hand. That means assigning `M`, calling `b()`, loading slide-in and slide-out animations into `P` and `O` from `r`, inflating into `J`, and attaching `T` as the touch listener on the outmost container found in `K`. Elsewhere, the click handler closes each picker with `a()`. Even the comments have to name `R_2` and `M`. You only learn what each member does by reading how it is used.

These names tell the reader nothing, and that is the whole problem. Nothing here is broken. But every future edit to this screen costs more than it should, and mistakes are easy to make. `a()` is a good example. On the builders it builds the picker, and on the picker it dismisses it. One letter, two unrelated meanings.

I'll rename the members in the shared picker base class itself. That gives `mDialog`, `contentContainer`, `mPickerOptions`, `rootView`, `context`, `inAnim`, `outAnim`, `onCancelableTouchListener`, `initViews()`, `show()` and `dismiss()`. Then I'll update every caller. Another route would be to add readable accessors or a thin wrapper and leave the fields alone. I'd rather not, because this activity writes the fields directly, assigning the options, animations and layout params. A wrapper would just put a second layer over the same confusion. Renaming at the source keeps one name per concept. I'm leaving the members whose roles I haven't pinned down yet. These are `U`, `e()`, `f()` and `g()`, the `g3.j_2` wheel type and its fields, and the builders' `a()`. Guessing a name for them would be worse than keeping the current one.

Behaviour has to stay identical. The width override still applies only when the dialog is non-null. The preselected index or date is still written before the refresh call and the show call. The custom-layout branch is still the one taken, since `customListener` is set. Some care points. Both animations must keep loading from the picker's own context field. The local `pickerContext`, taken from the options, is a different reference, and I'm not swapping one for the other. I must also not confuse a builder's `a()` with the picker's. The builder calls stay as they are, and only the picker-level close becomes `dismiss()`. The comments that mention `R_2` and `M.customListener` need to follow the new names, so they don't point at members that no longer exist.

Outside this activity, the click handler changes its three `a()` calls to `dismiss()`. The fall-through from confirm into dismiss in its switch stays as it is. Any other screen that touches these picker members needs the same update. I'll probably find those users by searching the project for the old names, or by letting the compiler report them once the base class is renamed. The option-picker and time-picker subclasses that inherit these members need a look too.

Since this is a pure rename, the first check is a clean build. After that, a test on this screen should confirm three things. Each picker's dialog content is laid out at screen width minus 120 when shown as a dialog. The size and gender pickers open on the previously stored index, and the date picker opens on the preselected date. Tapping cancel or confirm closes the matching picker, and after confirm the confirm button state is still updated.